The collective items adapter still imports GarlaVel from the old rest.content package and calls the terse Intrinsics.b for null checks. The GarlaVel model now lives in the data entity package. This adapter should use that type and the descriptive parameter-check call, like the rest of the codebase.

ElementCollectiveAdapter imports GarlaVel from mobi.garlavel.rest.content. Its constructor and setFeed guard their arguments with Intrinsics.b(builder, "factory") and Intrinsics.b(feed, "feed"). The model class is moving to mobi.garlavel.data.entity, and the controllers, decorators, mappers and boost checkers are switching to the new import at the same time. If this adapter keeps the old import, it either fails to compile or hands the wrong type to callers that now pass the entity version. I am also replacing the single-letter Intrinsics.b with Intrinsics.checkParameterIsNotNull, because the name says what the call does and matches the other files.

The behaviour should stay the same. The same arguments are checked, under the same parameter names, "factory" and "feed". setFeed's mapping loop over the feed stays as it is. CollectionsKt.a keeps its unclear name here. I will only rename it if a clear equivalent already exists elsewhere in the project, which still needs a look. A compile check of the adapter and its callers covers most of the risk. A test should pin that setFeed on an empty list leaves the adapter empty, and that a null argument still fails with the parameter name in the message.